The card SDK builds a context for the card engine platform package and loads its code into our process. It does this without checking that the installed platform is signed with the same key as the host app. Any package installed under that name is trusted. We want the platform context made only when the signatures match.

Today the helper in CardUtils takes the application context and calls createPackageContext on getPlatformName(). On API 25 it passes only CONTEXT_IGNORE_SECURITY. On other versions it also passes CONTEXT_INCLUDE_CODE. Nothing checks who signed the package. I'll call checkSignatures with the host package and the platform name before the context is created. If the result is not SIGNATURE_MATCH, I throw a SecurityException. Throwing inside the existing try probably reuses whatever failure path already returns no context, so I don't add a second early return. checkSignatures also covers the missing-package case, because it returns something other than a match. The check sits before the flags branch, so both API paths are gated.

The other card classes that read a companion package's meta-data or create its context need the same check, so they behave alike. A Robolectric test should install the host and platform with chosen signatures. A matching key must yield a non-null context, and a different key must yield null. The cached class loader must be cleared between cases.